The channel handlers each hard-code the failure view name "pay_fail_page" as a bare string literal. The location of that failure page should be set in one place that every handler uses. That way a relocation or rename cannot leave some payment channels pointing at a stale view.

In VPayChannelHandler, the amount check uses vPayChannelInfo.isValidAmt. When the amount is invalid it logs the error and returns a RedirectPostResult with FAIL, code "13", and the literal "pay_fail_page" as the page argument. The same literal appears across many handlers, including the JD, Baidu wallet, Hebao, Alipay WAP, Huiyuan, Thunderpay and 19pay ones. Sometimes it sits in a different constructor slot, and in the JD handler it is also a ModelAndView name. Nothing ties these copies together, so changing the page path means finding every occurrence by hand.

I'll replace the literal with a shared constant, JspPathConstants.DEFAULT_PAY_FAIL_PAGE_PATH, and import it in each handler. I'm not introducing an overridable per-handler method, because all the handlers want the same default and a single shared value covers that. In VPayChannelHandler I only swap the last argument. The code "13" and the message stay as they are. A test should assert that an unsupported orderAmt still yields FAIL with code "13" and a page equal to the constant's value.